The session type that CommonUtils.getSessionInfo returns and builds has an unclear name, u529_2. That makes the session code and its callers hard to read. It needs a descriptive name that says it holds app event session data, so readers can follow session handling.

getSessionInfo reads the session start time, end time and ID from default shared preferences. It returns null unless all three are stored. Otherwise it builds a u529_2 from the two times and fills its interruption count. The type name says nothing, and the same name is reused for unrelated classes in other packages, such as the review callback and an IMA companion slot. That makes a search by name misleading. I'll rename the datepicker-package class to AppEventSession, which matches its role as session data.

This is a rename only, so behaviour stays the same. The preference keys, the all-three-present check and the UUID parsing are untouched. Every reference must move with it: the return type and constructor here, the VideoPlayer use, DispatchTask's import, construction and cast, and CountdownRunnable's pendingRecord handling. A compile of the whole project should confirm nothing still names u529_2 in that package. A test should check that getSessionInfo still returns null on partial data and a populated session when all three values are stored.